The activity setup code casts every `findViewById` result explicitly, even though the call is now generic and infers the type from the field it is assigned to. Static analysis flags these casts as redundant. Clean them up across the activities so the view-binding code is concise and free of warnings.

In `initialization()`, `HouseCleaningMainActivity` looks up `titleTextView`, `countTextView`, `backImageView`, `cartImageView` and `mainCategoryListView` and casts each result to `TextView`, `ImageView` or `ListView`. With the generic `findViewById`, the type parameter is inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK and AppCompat being recent enough to expose the generic signature, and I should confirm that in the build config. Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in `HouseCleaningSubActivity`, `MainCategoryActivity`, `SubCategoryActivity`, `SelectLocationActivity`, `OrderConfirmActivity`, `RegistrationActivity` and probably a few more, so I'll sweep them all in one pass rather than leave the style mixed. The rest of each method, such as the string-array loading and the title text, stays untouched. No new test is needed, but a compile plus a smoke launch of each screen should confirm the fields still bind.